The photo-theme screen currently loads the wrong list, the new-user photos instead of the theme photos. It also gives users no way to upload a photo to a theme. It should show theme photos and offer a visible add-photo control that opens the upload screen in theme mode.

Right now updateData in PhotoThemeActivity resets the page to 1, shows the loading dialog and calls HttpUtils.PostPhotoSelectionListGson with Constans.PHOTO_HOT_NEWUSER_LIST_URL. That looks like it was copied from the new-user screen, so the theme screen shows the new-user list. The fix is to point that call at PHOTO_HOT_THEME_LIST_URL. I should check whether the load-more path in this class also uses the new-user URL. If it does, page two would mix in the wrong lists, and that path needs the same fix.

For uploading, the layout probably already has an iv_add_photo view that is hidden by default. In initView I'll make it visible. I'll add an uploadPic(View) handler that puts type 2 in a Bundle and uses pageJumpResultActivity to open UploadPhotoActivity. I use the XML onClick style rather than registering it in onClick, so the view's android:onClick has to name uploadPic, and I need to confirm that in the layout. UploadPhotoActivity should also be checked to see that it treats type 2 as a theme upload. A Robolectric test should pin down three things: the theme list request uses the theme URL, the add button is visible, and tapping it starts UploadPhotoActivity with type 2.